The achievement rule checks read awkwardly and hide what they mean: "stops at completion", "server tracked" and "enabled" describe effects, not the kind of achievement. Express these rules as properties of the achievement (repeatable, instant, rewardable) without changing how progress, client updates or sorting behave.

In AchievementManager, a progress update returns early when the achievement is already at or past its target and AchievementRules.stopsAtCompletion says so. Otherwise it updates the score and status, then sends an UpdateAchievement message only when isServerTracked is true. AchievementStatusComparator separately uses isEnabled to decide whether an achievement counts as active. I'll phrase these as achievement properties: early return for already-complete achievements that are not repeatable, client update for anything that is not an instant achievement, and rewardability for the comparator. I prefer this to keeping the old names with new comments, because the call sites should read as the rule itself.

The risk is in the negations. The new predicates have to be exact complements of the old ones for every type, or achievements will start updating past completion or stop sending updates. AchievementRules and any other callers of the old methods still need a look. Tests should confirm that a completed non-repeatable achievement is left alone, a repeatable one keeps updating, instant achievements send no UpdateAchievement, and comparator ordering stays the same.